The lesson detail course bean still borrows its teacher type from the mall package, and its tying-item selection code no longer matches the item class's property-style accessors. The bean should build again without that dependency, and tying-item preselection should behave exactly as it does now.

SaleCourseEntity imports the teacher type from com.zenletia.galtabex.mall.model, so lesson detail beans depend on the mall package just to describe the teachers in course answers, which the app never reads. I want a small Serializable teacher class in the lesson detail bean package instead. Once it exists, the explicit mall import has to go, or the bean keeps resolving to the mall class. Gson should map the teacher entries to an empty object, and that is fine because no field is used. It still needs a check that no caller passes a mall Teacher into this bean.

The preselection loop marks a tying item as selected only when daShouDialogSelectedList contains its goodsId and isItemEnable() returns true. The item class probably now exposes isItemEnable and selected as Kotlin properties, so the loop has to use those names. Its behaviour must stay the same: enabled, listed items become selected, unlisted or disabled items keep their current state, and duplicate ids change nothing. A test should cover those cases, and a serialization round trip of SaleCourseEntity with a teachers list.